The home screen's scheme calculator entry should be pinned to the SchemeV2 calculator screen. Right now that binding rests on a file-level import of a class name that probably also exists elsewhere in the app, so the intended screen can be misread or mis-resolved.

Today HomeActivity imports SchemeCalculatorFragment from org.app.mydukan.SchemeV2.ui at the top of the file. showSchemeCalculator() then calls show(new SchemeCalculatorFragment()) using the short name. The comment above it uses the same short name. From the call site alone, a reader cannot tell which calculator is meant. I suspect the project has, or is getting, another class with that simple name, perhaps an older scheme implementation. That would make the short name ambiguous, or make an import clash likely. I still need to check that.

I'll drop the import and write the fully qualified name at the one place it is used. That ties the intent to the call itself. Renaming the fragment is another option, but it would touch other files for what is a single reference. Runtime behaviour should not change: the same class is instantiated and passed to show(). A test should check that calling showSchemeCalculator() displays an instance of the SchemeV2 SchemeCalculatorFragment. The other menu methods still call notReady().